The home property list adapter doesn't build against the real data-binding library. It calls single-letter methods on DataBindingUtil and on the generated bindings, and those methods don't exist in the public API. The adapter should inflate its property rows and footer rows, and hand their root views to the view holders, through the library's documented calls. That way the home screen compiles and shows its list again.

Right now onCreateViewHolder inflates both row types with DataBindingUtil.a(inflater, layout, parent, false). There are two of them, the item_home_property row for view type 0 and the item_home_property_footer row for view type 1. Both PropertyViewHolder and FooterViewHolder then pass binding.g() to super. It's unclear what a() and g() are meant to be. The argument shapes match DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(), so I map them to those. attachToParent stays false, because RecyclerView attaches the holder's view itself. I'm not adding a wrapper helper or switching to plain LayoutInflater, because the holders keep the typed binding fields they already use.

The same single-letter pattern shows up in HomeActivity, with DataBindingUtil.a, DialogPlus chains and EventBus.a().b(). That file is being moved to setContentView, the DialogPlus builder names and EventBus.getDefault().unregister, so the adapter should follow the same convention. Other adapters and fragments probably use these calls too and still need a look. Nothing about view types or binding logic changes, only the method names. A reasonable check is an instrumented test that creates a holder for each view type and asserts that itemView is the binding's root and that the row and footer layouts inflate without error.